When a playlist load is cancelled, or the loader fails partway, the manager returns no playlist but leaves its status at LOADING. The broadcast sent for a missing playlist carries that status name, so receivers are told a load is still under way when it has actually stopped. They cannot tell a cancel from an error or show the right message. A stopped load should report whether it was cancelled or failed. This service also still uses the old names for the shared playlist loader and broadcast manager calls, and it needs to match the renamed ones.

Today the read path records `now` before opening the file, calls `loader.open(this, filename)`, and then checks `!loader.isCancelled() && !loader.isFailed()`. Only inside that branch does it compare the age against `maxAge` and set FRESH or STALE. If the loader ends cancelled or failed, nothing else happens. The method returns `playlist`, which is null on that path, and the status is still LOADING, as the existing comment says. When `readPlaylist` gives null, the caller puts `status.name()` and the filename into an intent and broadcasts it. So receivers get "LOADING" for a load that has finished without a result. That is the bug.

The fix is an else branch on that same check that sets the status from the loader's own state: CANCELLED_LOADING when `loader.isCancelled()`, otherwise ERROR_LOADING. I could set ERROR_LOADING for both cases, but a cancel is something the user or the system asked for. The cancel action sets `cancelled` and writes the loader state, and so does the destroy path. Reporting that as an error would be misleading. I test cancelled first, so a loader that is somehow both cancelled and failed reports the cancel. The FileNotFoundException catch stays as it is, and so do the fresh and stale branches, including the rule that a future timestamp counts as stale unless `maxAge <= 0`. I also rewrite the comment so it no longer claims the status stays LOADING. The caller may check `cancelled` and skip or change the broadcast, so I still need to look at how that check interacts with the new status.

The rest is keeping up with the shared API renames. The loader's open call becomes `load`. The cancel value assigned to `loader.state` becomes `Playlist.PlaylistLoader.LoaderCancelMode.CANCELLED`, both in the cancel handler and in the destroy path that guards on SAVING. Every `broadcastManager.a(i)` becomes `sendBroadcast`: in the load result, the expanded result, the saved notice and the error helper. The sibling playlist managers get the same treatment, including the same else branch for cancelled or failed loads. Other files using these APIs probably need the same renames.

I should confirm that `isCancelled()` still returns true once `state` holds the new cancel value. If it does not, the cancel paths would quietly stop working, and a cancelled load would be reported as ERROR_LOADING.

A test should drive the loader to a cancelled end and assert that the status is CANCELLED_LOADING and that the broadcast's status extra carries that name. A loader that fails should give ERROR_LOADING. A fresh file should still give FRESH with a playlist, an old file STALE, and a future timestamp STALE when `maxAge` is positive. A test should also check that the save and error broadcasts still arrive through `sendBroadcast`, and that cancelling during a load leaves the loader reporting cancelled.